Two problems with taking a photo onto the canvas. First, when a photo has been added and the user then opens a different picker, such as the art button, and backs out, that cancellation must not delete the photo that is already on the canvas. Only a cancelled camera capture should delete the file it was meant to fill. Second, on Amazon devices the camera is given an output path whose folder may not exist, so the capture has nowhere to write. That folder has to exist before the camera is launched.

The existing camera test covers the basic path. It enables the camera feature and permission and taps id_btn_takephoto. It reads the EXTRA_OUTPUT Uri from the started intent, returns RESULT_OK and expects one layer. It then takes a second photo, cancels it, and expects that file to be gone while the canvas keeps one layer. What it does not check is a cancel that comes from some other request. If the activity deletes the remembered photo file on any RESULT_CANCELED, without checking which request it came from, then backing out of the art picker would delete the photo already in use. I still need to look at how the activity's result handling matches request codes. The fix probably belongs there, so that deletion is tied to the capture request only.

To pin this down, I'll extend the same test rather than write a new one, because it already has a kept photo in hand. After the RESULT_OK, I grant WRITE_EXTERNAL_STORAGE, since the art button probably needs it to start its activity. Then I click id_btn_art, cancel whatever activity it started, and assert the earlier photo still exists. After that the existing cancelled-capture check still runs, so both sides are covered: a foreign cancel keeps the file and a capture cancel deletes it. I'll rename the test so its name says a cancelled capture deletes its own file.

For Amazon, I'll add a separate test. It sets ShadowBuild's manufacturer to "AMAZON", enables the camera and permission, and taps take-photo. It then asserts that the parent of the EXTRA_OUTPUT path is a directory. That checks the outcome that matters, a folder the camera can write into, and does not tie the test to which folder is chosen. The activity will need a manufacturer branch that creates the folder before it builds the Uri. That code is elsewhere and still needs a look.